The My Arts list adapter loads each artwork thumbnail through a Glide chain of single-letter calls that are hard to read and check against the public Glide API. It also takes its refresh listener from a package that is moving. I want the thumbnail load written with the standard Glide calls and the listener import updated, with thumbnails looking and refreshing exactly as they do now.

In `onBindViewHolder`, each `DorroFen` item's thumbnail is loaded with `Glide.e(holder.rootView).j(path).p(true).d(CacheStrategy.thumbnailStrategy).s(new CornerTransform(AppState.cornerRadius), true).e(R.drawable.place_holder_small).y(holder.thumbnail)`. Read against Glide's public API, that is `with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy`, `transform`, `placeholder` and `into`, so I rewrite the chain with those names. The arguments stay the same: the path from `h0_2.f0`, the memory-cache skip, the thumbnail disk strategy, the corner radius and the placeholder. Skipping the memory cache probably matters because a repainted artwork keeps the same path, and a cached bitmap would hide the new work. The `s(..., true)` call takes an extra boolean. I think that is the "required transform" flag, and the public single-argument `transform` sets it too, but I still need to confirm that. I keep the `RequestBuilder` casts so the line stays close to what it was.

The listener interface now lives in `v4` with a single `onRefresh`, so this file's import changes. Any other file that still imports the old `callback` location needs a look. `DorroFenDialog` gets the same Glide cleanup. A test should pin down that thumbnails stay rounded, show the placeholder while loading, and show the latest saved painting after an edit.